The dependency-injection wiring types every provider field and provider class against `oa.a_2`, whose name is unclear. Readers can't tell these are standard providers, and the code can't be handed to anything that expects a `javax.inject.Provider`. I want the singleton component, the activity-retained component, the switching providers and the view-model factory map to use the standard provider type consistently, with no change in behaviour.

Right now `SingletonComponentImpl` declares twelve fields, from `okHttpClientProvider` to `mediaStoreProvider`, all typed as `oa.a_2`. The classes that fill such slots implement the same interface: `SwitchingProvider`, `ViewModelSwitchingProvider`, `LifecycleProvider` and `g4.f_2`. `ActivityRetainedComponentImpl.lifecycleProvider` and the map returned by `ViewModelFactories.a()` also use it. The only thing these types use is a no-argument `get()`, so `oa.a_2` behaves exactly like `javax.inject.Provider`. Its name tells a reader nothing, though, and it keeps the wiring from being passed to standard-provider consumers.

My plan is to retype the fields directly as `javax.inject.Provider` and make each implementing class implement it. I considered keeping `oa.a_2` and having it extend `Provider`, but that would leave two names for one concept. Because `get()` keeps its signature, the bodies of the provider classes don't need edits. The index mapping between `SingletonComponentImpl` and `SwitchingProvider` has to stay identical.

The fields stay raw `Provider`. Adding generics would widen the change and add unchecked casts for no gain. I still need to search for any remaining `oa.a_2` references, such as callers, casts, or the view-model factory that consumes `a()`, and update them, because they would no longer compile against the new map type.

A test should pin down two things. First, each provider field resolves to the expected object type. Second, the view-model map still returns the three view models keyed by class name.